When the example console runs without FTB Quests loaded, the "quests" and "claim" actions fail with a bare NullPointerException. They should instead fail with a clear message saying that FTB Quests is missing and that the console must be started with -Dhost.mods=ftbquests, so users can tell what went wrong.

Right now the "quests" and "claim" lambdas in ExampleConsole read ServerQuestFile.INSTANCE directly. If the quests mod is not among the loaded mods, INSTANCE is probably null, and describe or claimReward throws a NullPointerException. That error says nothing about the cause. I want one accessor that checks for null and throws an IllegalStateException naming the fix, -Dhost.mods=ftbquests. Both actions then go through it instead of repeating the check twice.

I check lazily, when the action runs, rather than at startup. That way the console still boots and its other actions ("/", "op", "deop") keep working without the mod. Only the quest actions explain their failure. Whether the exception reaches the user as a readable line depends on how the input loop handles exceptions from actions, which I still need to check. A parse failure in "claim" still throws from Long.parseUnsignedLong, but only after the null check. A test should confirm that "quests" without the mod produces the IllegalStateException message, not an NPE.